When a batch of trade requests is sent, the callbacks that fire during a send have no way to tell which request triggered them. Subclasses handling responses or errors need to know the request currently going out, so they can report or recover against the right order.

Today the runnable in BaseActivity loops over codes, calls setCode on each request, and passes it to dispatcher.send. Whatever dispatcher.send calls back into runs with no pointer to the request that caused it. The request is local to the loop, so subclass handlers can't see it. The simplest fix is a protected field, pendingRequest, that is set to requests[i] just before each send. After the loop finishes it goes back to null, so nothing holds a stale request between batches. I'm choosing a field over widening the callback signatures because I don't want to touch the dispatcher's contract.

There are edge cases. The field is only meaningful while callbacks run synchronously inside send. Anything asynchronous that fires later will probably see null or a later request, and that needs a look. If send throws, the field isn't cleared. The runnable may also run on another thread when wait is false, which makes visibility worth checking too.

A test should pin down two things. A callback during send must see the matching request. After the batch, the field must be null.